The image-loading lambda that feeds feed items a bitmap is written against cryptic Glide names like p3.f_2, z2.l_2.a, b_2.e and a two-argument D call, so nobody can tell what it does. It should read as ordinary Glide usage, with the same loading behaviour, matching the neighbouring loaders and targets that are being moved to the readable API.

Today ImageUrlLoader builds a p3.f_2 options object with h(z2.l_2.a) and casts it. The existing comment says it caches every variant on disk, and the checkNotNull message reads "RequestOptions().diskCacheStrategy(ALL)". It then starts a request with b_2.e(context).i().F(url).y(options) and hands it to D together with a new BitmapLoadTarget. Those messages and comments tell me what each call really is: RequestOptions with DiskCacheStrategy.ALL, Glide.with(context).asBitmap().load(url).apply(options), and into(target). I'm spelling it out that way instead of adding wrappers, because PreviewUrlLoader makes the same move. BitmapLoadTarget also now extends CustomTarget with onResourceReady and onLoadCleared, so the single-argument into call is the right match for it.

I keep the BaseRequestOptions local, the cast and the checkNotNullExpressionValue so the rest of the method stays as it is. UploadingImageViewHolder still calls builder.D, and that needs a look separately. A test should confirm that a bitmap load with the ALL disk strategy reaches BitmapLoadTarget.onResourceReady for the holder.